The podcast activities decide whether the audio service is playing "this" playlist by calling one of two `Playlist.matches` overloads, and the two are easy to confuse. One overload takes a `Playlist`. The other takes an `Object`, and one call site has to cast to reach it. A reader cannot tell which comparison a given check uses without looking up the argument's static type. Each activity should use a clearly named playlist-to-playlist comparison for these "same playlist" checks. Behaviour must not change: a reloaded copy of the same playlist still counts, and deciding what the UI shows and controls stays correct.

Every podcast activity asks one question in many places: is the playlist I hold the one the audio service holds? This class asks it in the service-connected callback, in resume, in `isPlayingThisPlaylist`, in the auto-play and resume-pending path, in both playlist-manager broadcast branches, in the list refresh, in the menu preparation and the goto-current-track item, and in the context menu's creation and its pause, stop and rewind handlers. All of them call `matches(...)` with a `Playlist` argument, often `audioService.getPlaylist()`.

The same class also calls `servicePlaylist.matches((Object) playlist)`, with an explicit cast. That tells me `Playlist` has at least two `matches` overloads and that they mean different things. Java picks the overload from the argument's static type, so identical-looking calls can run different checks. The cast is the only clue, and anyone editing one of these lines can switch overloads without noticing. The fix is to give the playlist-to-playlist comparison its own name, `isSamePlaylist`, and move every call that meant that comparison onto it.

I am not changing the `Object` overload or trying to merge the two. The cast call in the playlist-replacement path deliberately uses the other comparison and then falls back to the playlist one for `newPlaylist`. Its meaning is unclear enough that I leave it exactly as it is. Merging the overloads would risk changing behaviour in a flow that replaces the service's playlist. The rename is mechanical: each call whose argument is statically a `Playlist` already resolved to the `Playlist` overload, so switching it to `isSamePlaylist` keeps the decision the same. That holds only if `isSamePlaylist` carries exactly the logic of that overload, which I need to confirm in `Playlist`. I should check whether it is a rename or a new method alongside, and whether other code outside these activities still calls the old overload.

Null handling is the main edge case. `audioService.getPlaylist()` can return null. The broadcast branches guard against that explicitly, but most other call sites pass the result straight in. `isSamePlaylist(null)` must return false without throwing, as the old overload presumably did. Receiver nulls stay with the callers: several sites check `playlist != null` first, and a few, such as the list refresh and the context-menu branches, rely on earlier code for that. I keep those paths as they are. The "reloaded copy still counts" behaviour also has to survive, because the service-connected path adopts `servicePlaylist` in place of ours whenever the two compare equal.

The same rename applies in the sibling activities (`Podcast612`, `Podcast17425`, `Podcast16253` and others), which repeat these checks almost line for line. Doing them together avoids leaving a mix of names across the project. In `Podcast17425`, the comment above `isPlayingThisPlaylist` still says the comparison is "by matches()". That comment needs updating to the new name, or it will point readers at the overload I am moving away from.

A test should pin `isSamePlaylist` against the current `Playlist`-overload results. It should cover the same instance, a separately loaded but equivalent playlist, a different playlist, and a null argument, which must give false. It should also assert that the `Object` overload still behaves as before when called with a `Playlist` cast to `Object`. At the activity level, the goto-current-track menu item, the pause/stop/rewind context actions and `isPlayingThisPlaylist` should keep their visibility and effect when the service holds our playlist, another playlist, or none.